The diagnosis code uses a shared static named `ParseCounters.errorCount` to mean "which link this diagnosis uses": 0 is Wi-Fi, 1 is Bluetooth. The name suggests an error tally, so anyone reading the connect, read-error or dialog paths is misled about what the branch tests. The Bluetooth read thread field on the link service is named `helper`, which says nothing either. I want these values named for what they hold, with behaviour unchanged, so the Wi-Fi/Bluetooth branching is readable and safer to maintain.

Today `ConnectTask.doInBackground` logs `ParseCounters.errorCount` and branches on it. At 0 it calls `connectWifi`, at 1 it calls `connectBluetooth`, and any other value fails. Afterwards, a value of 1 makes it create a `BluetoothReadThread` stored in `service.helper`. Otherwise it reuses or creates the `readThread` looper. The value is not a count at all: `InspectionManager` and `DiagEnter` assign it from `SerialNumberChecks.getSerialType`. Yet the class javadoc calls it a tally and several comments still call it "the error count", and that confusion is the whole problem.

I'll rename the holder class and the field to say "link type, wifi or bluetooth", keeping `totalCount` beside it untouched. I'll also rename `helper` to `bluetoothReadThread`. I'm choosing a plain rename over turning the int into an enum. An enum would ripple through `getSerialType` and the "any other value fails" path, and would risk changing behaviour in a change that should be purely cosmetic. The numeric comparisons against 0 and 1 stay exactly as they are. The static still has no synchronization, and I'm not addressing that here.

Every reader and writer has to move together, or the build breaks. That means `ConnectTask`, `ReadHandler`, `DiagMessageHandler` in cases 4 and 5 and the preceding case, `InspectionManager`'s three start paths, and `DiagEnter`. I should also update the class javadoc to describe the 0/1 meaning. Other access to `helper` probably exists in the link service's reset or stop code, and that still needs a look. Tests should confirm that type 0 still connects over Wi-Fi, type 1 over Bluetooth with its own read thread started, and any other type fails without trying either.